BitmapFrameCache builds its frame index map and set through helper calls with opaque names, kf2.e and jf2.x0. That makes the sampling logic hard to read and check. The same logic should call the Kotlin standard collection functions that these helpers stand for, so readers can follow it without guessing.

The frame index setup sizes a LinkedHashMap and turns the map's values into a set. It calls kf2.e(range, 10) to get a size estimate for MapsKt.mapCapacity. It calls jf2.x0 on frameIndexMap.values() to build frameIndexSet. Going by the arguments and how the results are used, the first probably acts as CollectionsKt.collectionSizeOrDefault and the second as CollectionsKt.toSet. I plan to call those standard functions directly. That keeps the behaviour but makes the intent plain. The code already uses kotlin.collections.MapsKt.mapCapacity, so fully qualified stdlib calls fit in. It is also better than adding a local wrapper.

The minimum of 16 for the map capacity stays. So do the step-based sampling and the mapping of each frame to the last sampled frame. The same cleanup applies elsewhere: StateHolder4's jf2.d0 becomes CollectionsKt.plus. A test should check that frameIndexSet equals the distinct values of frameIndexMap, for both framesToRender below frameCount and framesToRender above it.